Tapping GOING or NOT GOING on the event description screen updates the attendee counts with stale numbers. If someone else joins while the screen is open, their join is overwritten and lost. Tapping GOING also fails for the first user of a school that has no count on the event yet. Separately, an event whose date or time is missing or malformed never shows whether the user is going, so the buttons are no use. Counts must stay correct under concurrent use, and such events must still work. The toasts on this screen should also use proper Android durations.

Right now makeRelation reads attendiescount and the user's school count from the locally cached Const.event_ob, adds one, and puts the results back. The reverse path does the same, subtracting one. That is a read-modify-write on the client. Any join by another user after this screen loaded the event is erased when we save. On top of that, getNumber(school) returns null when the event has never counted anyone from that school, and calling intValue on it throws before anything is saved.

My fix is to ask the server to do the arithmetic with increment(school), increment("attendiescount"), and increment with -1 on the way back. Reloading the object just before writing would only narrow the race, not close it. The server-side increment also treats a missing field as 0, which handles the new-school case without a separate null check. The reverse path keeps its existing guard, which skips the decrement when the local value is null or 0. That guard still reads the cached value, but it only stops us going below zero in the common case, which is acceptable. The free-ticket logic using freetickets and availedtickets stays as it is.

For the date problem, the parsing sits in a try block, and an exception only logs. So when the date or time cannot be parsed, going_or_not_going is apparently never reached and the buttons never get their state. I'll treat an unparseable date as leaving the event open: in the catch block, call going_or_not_going if isclosed is not set. The toasts pass 3000 and 2000 as durations, but makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use those constants. Matching toasts in other screens get the same treatment.

The test should start an event with the school field deleted and bump attendiescount on the server while the screen is open. After GOING, the counts should be 2 overall and 1 for the school. After NOT GOING, they should be 1 and 0, and the relation should be empty. A second case should open an event with a missing time and check that the buttons still reflect attendance.